In BaseActivity, the store-header field that holds the store slogan text is named tv_logon. That name sits right beside iv_logon, the logo ImageView, and tv_logon_title, the store name. So it reads as if it were the logo or a generic label, not the slogan. Please give it a name that says it holds the slogan, as part of a wider tidy-up of unclear field names. Behaviour must not change at all.

BaseActivity keeps three header views. iv_logon is the logo image, tv_logon_title is bound to R.id.store_name, and tv_logon is bound to R.id.store_slogan. The third name only says it's a TextView near the logo, and it differs from the ImageView's name by one prefix letter, so mixing them up is easy. Two methods bind it. One passes it to SetStoreLogo next to iv_logon and tv_logon_title. The other sets its text from the detail argument after loading the image into iv_logon. I'll rename the field to tv_logon_slogan. That matches the store_slogan id and the tv_logon_title naming, so the trio reads consistently.

The field is private, so only references inside this class move with it: the declaration, both findViewById assignments, the SetStoreLogo argument and the setText(detail) call. Subclasses such as CorporateCultureActivity and TechTraningActivity can't see a private field, so nothing breaks there. I'm making similar local renames in those files and in MainToolsActivity and TranGridViewFragment in the same sweep. I'll leave the R.id values, SetStoreLogo's signature and the binding order alone so nothing moves at runtime. A compile is the real check. A quick look at the store header should show the name and slogan still landing in the right views.